The VIP purchase record screen drives its pull-to-refresh and load-more behaviour through single-letter method calls such as o(), y(), t() and e(), whose meaning is unclear. That makes the paging logic hard to read and review, and it leaves the screen out of step with the other record screens that are moving to the refresh library's readable public method names. The screen should express the same behaviour through those named calls: the initial auto refresh, the header and footer colours, the listener registration, finishing a refresh or load-more, and the load-more toggle.

Right now VipBuyRecordActivity starts its first load by calling o() on smartRefreshLayout once initRecycler and initRefresh have run. initRefresh colours materialHeader and ballPulseFooter with b() and c(), then registers an OnRefreshLoadMoreListener through M(). handleOrders uses y(true) on page 1 and t(true) on later pages, and on both paths passes result.vipOrders.size < pageSize to e(). handleError calls y(false) or t(false), depending on whether page is 1. The behaviour is probably fine. The issue is that nobody can tell from these names what each call does.

The sibling screens, GiftRecordActivity, RedEnvelopeRecordActivity and CollectionSecondActivity, are being moved to the library's named API. I'll use the same mapping here: o() becomes autoRefresh, the header's b() becomes setColorSchemeColors, and the footer's b() and c() become setNormalColor and setAnimatingColor. M() becomes setOnRefreshLoadMoreListener, y() becomes finishRefresh and t() becomes finishLoadMore. I'm keeping the call order and the arguments exactly as they are, so the rename alone changes no behaviour. I'm not reworking the paging logic in the same change.

The one mapping I have to think about is e(). GiftRecordActivity's K() carries the same short-page condition and maps to setNoMoreData. Here I'm mapping e() to setEnableLoadMore, which is a different method. So before I settle on it, I need to confirm what e() actually resolves to in the library version the project uses. I'm keeping the argument as it is, result.vipOrders.size < pageSize. The rule that adds footView only when a reply exceeds pageSize also stays as it is. The listener's override is still named a(refreshLayout), while the other screens override onRefresh and onLoadMore. I still need to check that this override matches the interface the imports resolve to, and whether the imports at the top of this file need the same switch to com.scwang.smart.refresh.layout packages that the other screens get.

A test should pin down the following. Opening the screen triggers one refresh, and page is reset to 1 before the request. A page-1 reply replaces the adapter list and finishes the refresh with success. A later page appends and finishes the load-more. The load-more call receives size < pageSize for both a 3-order and a 5-order reply at pageSize 5. A failure on page 1 finishes the refresh with false, and a failure on a later page finishes the load-more with false.